The service test for an offer's details checks only the date, status and title text. It never checks the picture. Nothing catches the offer screen falling back to a placeholder image instead of loading the offer's own picture from the server. The test should confirm that the image shown is the server's picture for that offer.

Right now ServiceTest opens an offer and asserts the three text fields: "10/02/2019" in tv1, "Active" in tv2 and "Tour Offer" in tv3. The ImageView iv1 goes unchecked, so a broken image URL or a missing load would still pass. Images probably load asynchronously, likely through Picasso as elsewhere in the tests. Asserting right after setup would therefore race the load. The placeholder is probably not a BitmapDrawable, so I plan to wait with Screens.waitUntil until the drawable is a BitmapDrawable.

A bitmap could still come from something other than the server, so I also want to check its content. Reading the pixel at (5, 5) and comparing it with 0xFF1565C0 should pin the image to the one the stub server serves. That assumes the stub's offer image is a solid fill of that colour, which I still need to confirm in the stub server. The check needs imports for BitmapDrawable and ImageView.